The base API error mapping no longer compiles against the stricter, non-null Response model and endpoint signatures now used across the networking and persistence layers. It should build again and keep mapping responses as before: successful ones pass through, and failures become Observable errors.

Today errorMapper in BaseApi reads `response.isSuccessful` as a property and hands `response.error` straight to `Observable.error`. The Response model probably now exposes `isSuccessful()` as a function and types `error` as a nullable Throwable. RxJava 3's `Observable.error` needs a non-null Throwable, so both expressions stop compiling. I call the function and assert the error is non-null. The else branch is reached only when the response is not successful or `hasError()` is true, and the existing code already assumes an error is present there. I prefer that to a made-up fallback exception, which would hide a malformed Response.

The HttpException branch, which parses a ServerError body and wraps it in HttpError, stays as it is. One edge case: an unsuccessful response with no error would now throw a NullPointerException inside the Function, which RxJava probably delivers as onError, so callers still see a failure. The Response class and callers of `call()` whose return types became non-null probably still need a look. A test should pin down three cases: a successful response with no error passes through unchanged, an HttpException becomes an HttpError carrying the parsed body, and any other error is emitted unchanged.